The test cleanup between cases in TestProgram always waits a fixed 200 ms on every pass of its loop, even when the desktop has no internal frames left to close. This slows the whole suite. Cleanup should only wait when it actually closed something.

Right now the cleanup loop runs twice. On each pass it disposes every JInternalFrame on app.getDesktop() inside invokeAndWait, sleeps 200 ms, and then disposes any showing Window other than the main one. The sleep runs whether or not any frames existed. When a test leaves nothing open, the cleanup still costs a fixed delay. I want to sleep only if there were frames to dispose.

To know that, I read getAllFrames() into a local array before the invokeAndWait. The lambda then disposes exactly that array, and I check its length afterwards. That read now happens on the calling thread instead of the EDT. This is probably fine here, but it is a small trade-off. The window-disposal step and the two-pass loop stay the same.

Less waiting makes timing-sensitive assertions less reliable. In LDStartTest, checking isSelected() right after the frame opens can fail, so that check should poll with cekaj until the frame is selected.